The generated view-binding classes, including the one for the custom approval dialog, look up their fields through helpers named `Utils.a` and `Utils.b`. What those names mean is unclear, and nothing else in the code uses them. The same classes already call `findRequiredView` for clickable views. Every binding class should use the library's normal, clearly named lookup and cast helpers. That way the bindings read consistently, build against the library's actual API, and fail with the usual field-named messages when a required view is missing or has the wrong type.

Today `CustomDialogClass_ViewBinding` assigns `txtDateValue`, `txtNameValue`, `txtGrNumberValue`, `txtClassValue`, `edtRemark` and `txtReasonValue` through `Utils.a(source, id, description, Class)`. For the approve button it already calls `Utils.findRequiredView` and then hands the result to `Utils.b(view, id, description, Button.class)`. The argument shapes match ButterKnife's find-required-view-as-type and cast-view helpers exactly. So `a` and `b` are probably meant to be those operations under unclear names. Mixing them with the named `findRequiredView` in the same constructor is inconsistent, and the calls probably won't resolve against the real `butterknife.internal.Utils`. I'll switch every lookup to `findRequiredViewAsType` and every cast to `castView`.

The arguments stay exactly as they are: the same source view, ids, description strings such as "field 'btnApprove'", and target classes. The failure messages on a missing or mistyped view therefore still name the field. The click wiring stays untouched: `viewBtnApprove` is still kept for unbind, and the `DebouncingOnClickListener` still calls `onViewClicked`. I'm not restructuring the bindings or moving to another binding approach, because the goal is only to make the existing generated shape consistent.

The same substitution is needed in the other binding classes: `SendSingleSMSFromDetailsActivity_ViewBinding`, `AuthenticationPasswordChange_ViewBinding`, and the new forgot-password binding, which should use the named helpers from the start. Any remaining `Utils.a`/`Utils.b` calls elsewhere still need a search.

A test should bind the dialog against its layout and check that each field is non-null and of the declared type. It should also check that clicking `btnApprove` reaches `onViewClicked`. Binding against a layout missing `txtDateValue` should throw with a message mentioning "field 'txtDateValue'".